When leaving the channel-editing screen with the back key while in edit mode, the channel order handed back to the previous screen leaves out drag reorders made since the last tap on the edit/finish control. Pressing back should return, and keep, the order the user currently sees.

Right now the KEYCODE_BACK branch, when isflag is true, rebuilds SearchRecord by parsing the "SearchRecord2" preference with Gson. That preference only holds what saveData last wrote, so any dragging done after the last wc tap is missing. The back key then puts that stale list into the Intent as "chageList". isflag is set to true on entering edit mode and nothing here sets it back, so this branch runs on every back press after the first edit.

The fix I prefer is to call saveData() at the start of that branch instead of reading the preference. If saveData leaves SearchRecord holding the current order, the Intent carries the live order and the stored copy matches it. I still need to check that saveData sets SearchRecord itself rather than only writing the preference. Otherwise I'd need to assign it there. A test should drag a channel without tapping wc, press back, and check that both "chageList" and the stored preference show the new order.